On the manage-timesheet screen, a period that has no timesheet of its own can show another period's data, such as its status, dates, durations, comments or IDs. This can come from an earlier period in the same response or from an earlier request. Each period row should show only its own timesheet's values, and empty values when it has none. Stale values mislead users, and they can send the wrong IDs on to the screens that open from a row.

While parsing each period in the response loop, the code reads the "timesheet" object, when there is one, into a set of instance fields: tSIDs, tSSTATUSIDs, tSSTARTDATEs and on through sTATUSNMs. These are fields, not locals, and nothing resets them. When a period has no "timesheet" key, they still hold whatever the last parsed timesheet put there. Those values may come from a previous loop item or from a previous request. The row is then built from them. The existing comment even describes this carry-over. The same happens if the local try around the parse fails partway: the fields not yet assigned keep old values, and the row is still added.

The simplest fix is to set all of these fields to the empty string at the top of each iteration, before the has("timesheet") check. Moving them into locals would be cleaner, but other code in the class probably reads the fields, for example when building intents, so that needs a look first. I'll use one chained assignment so no field is missed, and I'll rewrite the comment to match. A test should feed a period with a timesheet followed by one without, and check that the second row's status, dates and IDs are empty. A second test should cover a parse failure partway through a timesheet object.